The week trend list widget does not follow the current date, so it can keep showing a stale week after the day changes. It should rebuild its state, including the week's record counts and goal states, whenever today's date changes, while still reacting to settings changes.

For this widget (KoinServiceProvider type 7), the update job takes the widget id from GlanceAppWidgetManager and passes repository.settings.changes through FlowMapping.transform into WidgetDataLoader(widgetId, 1, …). Loader kind 1, however, expects a date on the outer flow. For each date it builds a DateQueryTransform, which does its own transformLatest over the app settings to work out the week start day and the week range. So the outer stream is the wrong one. Settings changes are already handled inside the transform, and nothing drives the date. SearchRepository exposes preferences and dateSource rather than a settings field, so the current reference probably does not fit the repository either.

I will feed repository.dateSource.dataStore as the outer flow and leave the widget id, loader kind and state bookkeeping as they are. I will not combine date and settings at this level, because the inner transform would then observe settings twice. The edge cases are a date crossing the configured week start and an empty project list, which should still give the DEFAULT placeholder. A test should emit a new date and check that the state covers the week containing it. A second test should check that a settings change under a fixed date still re-emits.